When a book's video source folder already exists under LocalLib (for example, on a second preview of the same book), no transcoder is created for that book. Transcoding then either fails or runs with a stale or missing transcoder. Videos should be transcoded every time a book containing videos is previewed, whether or not the folder is new.

Right now initVideo builds the archive path under user.dir/LocalLib/<bookId>/source-videos and asks bookView for the video record indices. When there are any, it creates a VideoTranscoder only if mkdir on that path returns true. mkdir returns false when the folder already exists, so on any later preview the transcoder field keeps its earlier value. That value may belong to a different book, or it may be null when startTranscoding runs. The doc comment even spells this out as the current behaviour.

The smallest fix is to also accept the case where the path is already a directory. I am using isDirectory rather than exists so that a plain file sitting at that path still does not get a transcoder. A test should cover three cases: previewing the same book twice builds a fresh transcoder the second time, a book with a new folder still works, and a path that is a regular file does not get a transcoder. I also update the comment to match the new behaviour.